WheelView has setters for the outer and centre text colours, centre text size, gravity, line spacing, label and cyclic mode, but no getters for them. Code that configures a wheel cannot read those settings back, and Kotlin callers cannot use them as properties. Add public getters so callers can read back what they set. The centre text size should be reported in the same unit as the existing text size getter.

WheelView already has a private helper called getCenterTextSize. It returns centerTextSize when that is greater than zero, and textSize otherwise. itemHeight and the draw loop use it to size the centre item. I want a public getCenterTextSize, so the private one has to be renamed. I'm calling it centerTextSizePx and updating both call sites. Behaviour stays the same. The public getter divides that pixel value by the display's scaledDensity. The point is to report sp, the unit I take getTextSize to use, though I should confirm how the centre size setter converts its input. This way a value read from the getter and passed back to the setter gives the same size. Because the getter goes through the fallback, it returns the normal text size when no centre size has been set, not zero, and that is the size actually drawn.

The other getters simply return the fields textColorOut, textColorCenter, gravity, lineSpacingMultiplier and label. Cyclic mode needs a little care. An isCyclic accessor probably already exists. Kotlin maps an isX getter to a property named isX, so a `cyclic` property needs getCyclic as well. It returns the same isCyclic field. A test should pin down two things. First, the centre size round-trips in sp, and it falls back to the normal text size when unset. Second, each getter returns what its setter stored.